The CmsPageDetailsBinding class, and the other generated binding classes beside it, are written against short, unclear names (a base class called android.b.m, a component type android.b.d, and methods a, b, c and e) rather than the data binding library's own public class and method names. That makes them hard to read and maintain, and probably stops them building against the real library. I want each binding to use the library's real names for its base class, binding component, included-layouts type and overridden methods, with the same binding behaviour as before.

Today CmsPageDetailsBinding extends android.b.m, takes an android.b.d in its constructor and in bind, and declares sIncludes as android.b.m.b_2. In the constructor it maps two tagged views, the root at index 0 and the WebView at index 1, through a call named a, then tags the root through another a. It overrides c as its pending-bindings check, a(int, Object, int) as its field-change hook and b as its bind step, and it calls e to ask for a rebind. Only the comments say what each of these is. The names match nothing in the data binding library's public API, so the class is probably not linking to the real ViewDataBinding at all.

The fix is to rename every use to the library's own names. The base becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The view mapping becomes mapBindings and the root tagging becomes setRootTag. The rebind requests, both the plain one in invalidateAll and super.e in setPage, become requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the registration call in setPage becomes updateRegistration. I could keep the short names by adding a thin local class under android.b that extends the real base, but that only hides the real API behind a second layer. Renaming in place is more honest.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2 so the first rebind loads the content. setPage still registers field 0, ORs in 0x1 and notifies property 24. The constructor still passes 1 to super and 2 to mapBindings, and bind still throws when the tag is not "layout/activity_cmspage_details_0". The overrides must keep matching the superclass exactly: hasPendingBindings is public, while onFieldChange and executeBindings are protected. If any signature is off, the @Override annotation stops the build.

The same renaming has to go through the sibling bindings, including ReviewAddressBinding and ShippingMethodBinding. ShippingMethodBinding's click callback becomes the generated OnClickListener and its Listener interface, with _internalCallbackOnClick. ItemNewAddressStreetBinding's inverse listener becomes InverseBindingListener with onChange. Any caller that passes the old component type to bind still needs a look. A test should check that bind rejects a view with the wrong tag, and that hasPendingBindings is true after construction. It should also check that setPage followed by executePendingBindings loads the page's HTML into the WebView.